Two scheduling bugs need fixing. If the silent-night alarm is set after its configured hour has already passed today, it is scheduled for a time in the past and probably fires right away instead of that night. Also, a time window whose end equals its start crashes the random time pick. Both should schedule sensibly.

The silent-night setup builds silentCalendar from the current date, sets the minute, second and millisecond to zero, and registers a broadcast with request code 2343 and FLAG_CANCEL_CURRENT. Nothing checks whether the resulting time is already behind the current time. When it is, the alarm is probably delivered at once. I want to compare getTimeInMillis() against System.currentTimeMillis(), and if it is less than or equal, add one day with Calendar.DATE. Using "less than or equal" means the exact current instant also rolls forward.

In the window loop, random.nextInt(maxRange) throws IllegalArgumentException when the range is 0. The existing comment already warns about this. Within the lines I have, that case is only reachable when maxRange starts out negative, since the update happens only when tmpRange > maxRange. That is probably worth a look.

I will guard the call so that a zero range yields startTime, and keep startTime+1 through endTime for positive ranges. I am guarding the call rather than skipping the window so that a one-point window still produces a time.

Tests should cover two things. First, a silent hour earlier than now lands tomorrow. Second, equal start and end times return startTime without throwing.